The custom grid view that shows each letter's cities inside a city-list row has a name that does not say what it does. It should be renamed to describe its behaviour, probably measuring to its full content height inside a scrolling list, so readers understand it.

CityListAdapter's getView finds R.id.city_gv and casts it to ListAllGridView. Judging by its use inside a row of a PinnedHeaderListView, the view probably exists to lay out all its items at full height rather than scrolling inside the row. The name "ListAllGridView" does not make that clear. I am renaming the class instead of adding a second, similar view next to the old one. That keeps one implementation, and the cast here stays a plain type swap with no change in how rows behave.

The cast must match whatever the row layout inflates, so the XML tag for city_gv has to use the new fully qualified class name. Otherwise the row layout names a class that no longer exists and inflating the row fails at runtime. I still need to search for other layouts or classes that use the old name. A quick check that the city list inflates and shows every city in each grid would confirm nothing broke.